In the full-SSN entry dialog, the field puts a dash in automatically when the text reaches length 3 or 6. Backspacing breaks this. Deleting the dash from "123-" brings the length back to 3, so a new dash goes in at once and the user can't erase past it. Deleting should work normally. The dash should be added only while typing forward.

Right now `afterTextChanged` appends "-" whenever the field's text length is exactly 3 or 6. It does not care how the text got to that length. Going forward, the appended dash pushes the length to 4 or 7, the callback runs again and doesn't match, so nothing loops. Going backward, removing the dash from "123-" leaves length 3 and the dash comes straight back. Removing the dash from "123-45-" leaves length 6 and the same thing happens, so the user is stuck. `afterTextChanged` only gets the resulting Editable and can't tell insertion from deletion.

`onTextChanged` does know, through `before` and `count`. I'll keep a private flag on the TextWatcher, set it to `before > count`, and skip the append when it is set. The dash's own append has count 1 and before 0, so it doesn't count as a deletion and the no-loop behaviour stays. I'll also reword the comment to say the dash comes from typing. A test should check that typing "123" gives "123-" and that backspacing from "123-" gives "123". It should check the same at length 6.